The media bridge functions (open file, choose file, markup image, download file, file progress event) take and build their JSON parameters through a class with an unclear name and single-letter accessors such as z, p, q, F, E and G. Anyone reading or testing these handlers cannot tell what a call does without looking it up. I want these functions, and the tests that drive them, to use the project's readable JSON object type with conventional accessor names. The behaviour seen from JavaScript must stay exactly the same: the same keys, the same defaults, the same errors.

Today OpenFileFunction, MarkupImageHandler and ChooseFileFunction extend BaseJsFunction with c_2 as the parameter type. FileProgressEvent is a JSEventFunction over the same type, and DownloadFileFunction builds its request options with it. Reads go through z for strings, p for a boolean with no default and q for a boolean with an explicit default. Writes go through F, E and G. The test suite for these handlers, MediaModuleFunctionsTest, imports c_2 directly and calls its string constructor to build each request. None of these names says what it does, so every reader has to work out the API again.

The fix is to move everything onto the JSON object type in the json package, JsonObject2, and translate each call to its readable counterpart. z becomes optString, p becomes optBoolean, q("saveToAlbum", true) becomes optBoolean("saveToAlbum", true), and the builder calls F, E and G all become put. I would rather change the generic type argument on each handler than keep c_2 and wrap it with helper functions. A wrapper would leave the unclear type in every signature and in every test, and the point is that the signature itself should read clearly.

The risk is in the semantics, not the names, so I need to check that each pair really behaves the same. A missing filePath, src or mediaType should still produce the same empty or absent value, so that toFilePath and FileUtils.isFileExists still reject it and OpenFileFunction still fails with ErrorCode.INNER_ERROR and "文件不存在". The saveToAlbum default of true has to survive, because the test passes false explicitly and real callers probably leave it out. bySystem must still default to false. On the write side, put has to take the Long from result.length(), the timeout value and the booleans for need_header and need_jwt. It also has to return the object, because ChooseFileFunction chains puts to build the nested tempFile object for callback.onSuccess. I should also check whether the bridge framework serializes the success payload and deserializes params by the generic type. If it does, the new type must be one it handles.

Beyond these handlers, every other use of c_2 in the media bridge code probably needs the same treatment, and anything that registers these functions or dispatches FileProgressEvent should be checked for type expectations. In the test file, the c_2 import goes away, and each request is built as a JsonObject2 from the same JSON string. I still need to confirm that JsonObject2 actually resolves in the test's package.

The existing tests already pin down most of what matters, and they should keep passing without any change to their assertions. MarkupImageHandler with saveToAlbum false should still start MediaImageEditActivity without answering the callback. OpenFileFunction should open FileReaderActivity for a text file and for a PDF, and report INNER_ERROR for a missing file. ChooseFileFunction should still launch ACTION_GET_CONTENT and answer a cancel. It would be worth adding a check that the default of saveToAlbum still applies when the key is absent, and that the tempFile payload keeps its path, name and size keys.